Two places in WRFileAdapter cast getItem(position) to ReportFile, but the adapter is already typed on ReportFile, so the casts are redundant. They add noise, trigger IDE warnings and make readers wonder whether getItem returns something looser. Remove them without changing behaviour.

The adapter extends BaseEmptyRecyclerAdapter with ReportFile as its item type parameter, so getItem(position) presumably already returns ReportFile. Yet getPicCurrentItem and the Glide load in the bind path both cast the result with (ReportFile). The casts are dead weight: they compile to no-op checks, clutter the Glide call with extra parentheses, and hint at a typing doubt that does not exist. I should confirm in the base class that getItem returns the generic type and not Object; if it returned Object, removing the cast would not compile.

The fix is to drop both casts and leave everything else alone. The log of getAttachmentPath, the loop over getPicList(), and the Glide chain with FILE_PATH plus attachmentPath, dontAnimate, dontTransform and override(100, 100) all stay the same. Behaviour is unchanged, so a successful compile plus the existing image display and picture-index lookup are enough to check.